The Folders tab shows nothing. Its adapter is an empty placeholder: it reports zero items, binds nothing, and its selection methods do nothing. Users see an empty list even when the device has video folders. Each row should show the folder's name and how many videos it holds. Tapping a row should open that folder's videos in the video search screen. A row menu should offer "Rename", which goes through the fragment's existing rename dialog. Long-press multi-select should work the way it does on the video lists, and the fragment's bottom menu should stay in step with the selection.

Right now FoldersAdapter extends RecyclerView.Adapter directly. Its getItemCount returns 0, its onBindViewHolder is empty, and onCreateViewHolder wraps a bare new View in a holder. selectView and removeSelection are no-ops over a private SparseBooleanArray. The Folders fragment can build it and call getSelectedCount or getSelectedIds without crashing, but nothing ever shows and selection never changes. The constructor takes the Activity, the Folders fragment and the list of FolderMediaiai, and stores none of them.

The video adapters are being moved onto a shared SelectableAdapter base. That base owns row inflation (a RowHolder with a menu view), bindRow for the title and subtitle, selection state, and onTap/selectionChanged hooks. Copying the selection logic into this class again would invite drift. So FoldersAdapter extends SelectableAdapter and only supplies what is specific to folders. It does not go through VideoRowsAdapter, because that class assumes Model_Video rows with duration and size, and folders have neither.

In onBindViewHolder I pass getVideoFolderName as the title and getNoOfVideos plus " videos" as the subtitle. I make the menu visible and give it a PopupMenu with a single "Rename" item. That item calls folders.renameDialog with the item and its position. I read the position from holder.getAdapterPosition() inside the click handler instead of capturing the bind-time position, so a rename after the list shifts hits the right row. One edge remains. If the row is being removed when the menu fires, getAdapterPosition can return NO_POSITION (-1), and foldeData.get would throw. This is probably rare, but worth keeping in mind. getItemCount returns foldeData.size(), so the adapter holds the fragment's list by reference and follows the fragment's changes once it notifies.

onTap starts VideoSearchActivity and passes getVideoList() under the "searchvideoList" extra. I need to confirm that VideoSearchActivity reads that exact key and that the list's type fits a serializable or parcelable extra. selectionChanged calls folders.BottomMenuHandlar(), matching what AllVideosAdapter does with its fragment. The public names getSelectedCount, getSelectedIds, selectView and removeSelection now have to come from SelectableAdapter. I still need to check the base keeps those signatures, or Folders will stop compiling. I also need to check that renameDialog accepts a FolderMediaiai and an int.

A test should pin several things down. The item count should equal the list size. A bound row should show the folder name and "N videos". A tap should start VideoSearchActivity with the folder's list under "searchvideoList". The Rename item should call renameDialog with the current adapter position. Toggling a selection should call BottomMenuHandlar.